The protocol's enum of single-action operation codes ("startSingleAction", "stopSingleAction", and the two return codes) has the same name, SingleActionType, as the single-action type that ActionService exposes and ActionManager passes around. Readers easily confuse the two. The protocol enum should get a name that says it holds operation codes, with behaviour unchanged.

Inside ActionProtocol, the nested enum SingleActionType maps each constant to the operCode text sent over the wire. findFirstByValue walks values() and returns the first constant whose text equals the input, or null if none match. A null input also yields null, since equals(null) is false. The mRequest_code field's doc says it is set from the text of this enum. ActionManager.sendSingleAction takes an ActionService.SingleActionType, a type from a different class with the same simple name, and that makes the code hard to read. I rename the protocol enum rather than the ActionService one because the protocol enum is about operation codes, and the new name says so.

This is a pure rename. The constants, their text, and the lookup logic all stay as they are. I update the constructor, the return type and array type in findFirstByValue, and the mRequest_code doc. Any other reference to ActionProtocol.SingleActionType elsewhere probably needs updating too, so I'll search for it. A test should pin down that findFirstByValue still maps each of the four strings to its constant and returns null for an unknown string or null.